MainActivity relies on in-project look-alikes of Kotlin standard library types for its fragment-change callback, its null checks and its "last fragment" lookup. Those copies are separate types, so this code is not typed against the real Kotlin contracts that other code uses. MainActivity should use the actual Kotlin runtime types while keeping the root-page check behaving exactly as it does now.

FragmentChangeListener extends a project-local Lambda and implements BinaryFunction. It calls super(2) to mark itself as a two-argument callback. Inside, it finds the NavController for ViewIds.hostFragment, gets the ZZNavigator's fragment list, and takes the top fragment through CollectionUtils.last. The activity counts as the root page only when there is at most one fragment and MainFragment is on top. An empty list gives a null top, so the check is false. Intrinsics and Unit also come from the project package.

Other files are moving to kotlin.jvm.functions.Function2/Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt, so I'll do the same here. Mostly this is an import swap. I keep FragmentChangeListener's structure: it extends Lambda with arity 2 and now implements Function2. I won't rewrite it as a Java lambda, because the Lambda base class and the explicit arity are probably what the navigator callback expects. The empty-list guard stays before CollectionsKt.last, since last throws on an empty list.

I still need to check a few things. The Intrinsics calls in this file must resolve to methods that exist on the real Intrinsics class. The invoke signature must match Function2's type erasure. Wherever this listener is registered, the parameter type must also change to Function2. A test should pin down the root-page result for three cases: an empty stack, a single MainFragment, and two fragments.